Prediction updates in the user state prediction DAO are not atomic. When two updates hit the same user, state type and day at once, both can read the same stored confidence, and one increment is lost. Concurrent hits should both count, so stored confidence stays correct.

In UserStatePredictionDao, updatePrediction is a plain function on the abstract class. Its doc comment describes an upsert: a new row starts at 0.4 × confidence, and each later hit adds another 0.4 × confidence. That is a read-then-write done as separate DAO calls. Nothing holds them together, so two callers for the same userId, stateTypeId and dayOfWeek can interleave. Both may see no row and both insert, or both read the same value and one write overwrites the other. I could fold the arithmetic into a single UPDATE query, but the insert-or-increment branching then needs a second statement anyway. Room's @Transaction already wraps a DAO method's body in one database transaction. Room overrides annotated methods in the generated class, so the method also has to become open.

The scaling rule itself stays as documented. Any caller that reaches this DAO some other way probably still needs a look. A test should fire two concurrent updates of 0.5 on a fresh key and expect 0.4, matching the comment's example. It should also check that a single call on an empty table still yields 0.2.